Our shared string helper's empty-check has a name that doesn't say whether it accepts null. Almost every caller passes values that can easily be null: intent extras, map lookups, scan results, thumbnail paths. So anyone reading or writing these checks has to open the helper to learn whether a separate null guard is needed. The check should be renamed so the call site itself says that null and the empty string are both treated as empty. Every caller in the app should be moved over in one pass, and runtime behaviour should not change.

The activity calls StringUtils2.isEmpty all over. It guards the title from the "shortflow" intent extra in onResume. It gates the Thumbnail-to-Video and .jpg-to-.mp4 remark rewrite for all five image slots. It picks text over image path in the five scan branches and in applyScanData. It checks the image path in applyImageData and loadScanImage, and it drives the slot resolution and early return in onActivityResult. In many of these places the argument comes straight from getStringExtra, a map get, or a field on a bean that may never have been set. The code is probably correct only because the helper already treats null as empty. Nothing at the call site says so, and the name reads like String.isEmpty, which throws on null.

That mismatch is the whole problem. A reader who assumes String semantics will either add redundant null checks or worry that thumbnailUrl.indexOf could be reached with null. A writer might drop in a real String.isEmpty call and break things. I want the contract carried in the name, so I'm renaming the helper to StringUtils2.isNullOrEmpty and updating every caller. The helper's body stays as it is. This should be a pure rename.

I considered two other routes. One is switching callers to the platform TextUtils.isEmpty. That still hides the null handling behind an ambiguous name, and it spreads a second helper through code that already standardises on StringUtils2. The other is keeping isEmpty as a deprecated alias that forwards to the new method. That lets stragglers linger, and the point is that nobody sees the ambiguous name again. Since the rename is mechanical, I'd rather convert everything at once and let the compiler flag anything I miss.

That means touching far more than this activity. The same calls appear in RaiseQuestionAcitvity's onResume and createQuestion, in SendFileFinishListener and ShortFlowSendFinishListener, in ImageMessageView2's thumbnail and temp-file paths, and in IMGroupMessageListActivity's nickname and dealPeople fallbacks. There are probably others across the project. A project-wide search for the old name should come back empty before I'm done. I'll keep each condition exactly as written, including the negations and the && chains with indexOf, so evaluation order and short-circuiting are unchanged.

Some edge cases need a look rather than an assumption. I don't know whether the existing helper treats whitespace-only strings as empty. If it trims, the new name slightly undersells it, and I should confirm that before settling on the name. Behaviour for null and "" must match exactly what it was. The rest of each branch's logic should stay as it is. That includes applyScanData dereferencing data.fromViewName without a null check, and the scan path in onActivityResult returning before the super call. Folding unrelated fixes into a rename would make the rename harder to review. Those should be looked at separately.

For tests, a small unit test on the helper should pin down three things: null gives true, "" gives true, and a non-empty string such as "a" gives false. It should also record whatever the whitespace behaviour turns out to be, so a future edit can't silently change it. Beyond that, a clean build is the main check, since any missed caller fails to compile. A quick manual pass over the short-flow edit screen would confirm that titles, scan text, scan images and video remarks still appear as before.